The marketplace screen no longer builds against the shared UI and tracking helpers. The disclaimer dialog, the error view, the tracking calls, the grid, the list content builder, the category callbacks and the chip border are now called differently across the app, and other screens already use the new names. This screen still uses the old, per-screen names, so the project fails to compile. Update the marketplace screen to match. Its behaviour must not change: the same dialog flow, the same tracking labels, the same retry and pull-to-refresh, and the same subcategory grid.

The marketplace composable calls several shared pieces with names that were set up for this screen alone. MaterialAlertDialog gets drawableRes, body, positiveButtonText and positiveButtonOnClick. Error gets error = ErrorModel(errorViewModel = ErrorViewModel(error = …), errorActionText, errorAction). The tracking helpers take the scope as their first argument. VerticalGrid gets columns and itemCount. Other screens such as Topics, UpcomingChallenges, TopicDetails and AboutChallengeActivity are moving to a single vocabulary. The dialog now takes iconRes, text, confirmText, onConfirm, dismissText and onDismiss. Error takes model = ErrorModel(…, model = ErrorViewModel(…), positiveButtonText, positiveButtonOnClick). trackToFirebase and trackToServer are called on the scope. So this file has to follow, or it won't compile.

I'm keeping this to call-site changes only. The dialog's Continue handler still closes the dialog, opens link.value?.url or an empty string, and tracks "SponsoredLinks" / "SponsoredLinksClick" with "${bannerType}:${id}". The server call still sends bannerType, id and "android". Switching to scope.trackToFirebase and scope.trackToServer keeps the same arguments in the same order. I considered keeping small local wrappers with the old signatures to reduce churn. That would leave this screen as the odd one out, though, and the point is one vocabulary everywhere. An edge case carries over unchanged: link is read when Continue is pressed. If it is still null, the URL is empty and the tracked label contains the text "null". I'm not changing that here.

For the error branch, ErrorViewModel now takes errorResponse, and the refresh action uses positiveButtonText and positiveButtonOnClick. The retry callback becomes MarketPlaceClearCategory(marketPlaceViewModel). Pull-to-refresh now builds MarketPlaceSelectCategory(model, topicsState, showSheet), passing the view model, the state and the isRefreshing flag. Nothing in this composable sets isRefreshing back to false. I'll update the comment to say the callback clears it once the categories arrive. I still need to check that the renamed callback really resets the flag in both the success and failure paths. Otherwise the spinner would stay up.

The list builder is now MarketPlaceListContent, and it takes topicsState, viewModel, selectedItem and showDetail. Because I call it and then .invoke(this) inside LazyColumn, it probably returns a LazyListScope extension lambda now rather than being an extension function itself. I need to confirm its return type before I rely on that. link and showDialog still flow in, so the list items can still open the dialog defined above.

In MarketPlaceSubcategories, VerticalGrid now takes gridCells and count. It stays at three fixed columns over visibleItems, so the two-row layout comment still holds. The view-all cell renders ClickableArrowIcon(onViewAll) in place of SubCategoriesViewAllCardContent. Neither the circular card nor its label adds its own click handler. I have to make sure ClickableArrowIcon actually wires onViewAll to a click, or the "view all" cell becomes dead. In MarketCategoriesHeader, suggestionChipBorder gets enabled = true. The Material3 version in use probably requires that parameter now. The selected or unselected border colour logic stays the same.

To verify, the main check is a clean compile across every screen that shares these components. Beyond that, UI tests should pin down a few things. Pressing Continue in the disclaimer closes it and fires both tracking calls with the "bannerType:id" label. The error view's refresh button triggers fetchAllCategories. A pull-to-refresh shows the indicator and then clears it after the fetch. Tapping the view-all arrow calls onViewAll. The selected chip should show the primary-coloured border.